The reflection helper in Utils that builds an object from a Bundle is named bungleToClass, and its parameters are clzz and bungle. These are misspellings of "bundle" and "clazz". They make the API harder to find and read, and the misspelling spreads to every caller, to the test names, and to the comment on T_CLIENT. The helper and its parameters should use the correct spelling everywhere it is referenced. Behaviour must stay exactly the same: a null bundle still gives null, and only public fields are filled.

Today, bungleToClass(Class<?> clzz, Bundle bungle) returns null when the bundle is null. Otherwise it creates a new instance with clzz.newInstance() and walks clzz.getFields(), which covers public fields including inherited ones. It fills each String, int, float, double, byte[], long or boolean field from the bundle value stored under the field's name. Fields of other types keep their constructed values. The surrounding try/catch handles any exception, which is probably why the test expects null for Integer.class, since Integer has no no-arg constructor. The only problem is naming: "bungle" is a typo for "bundle", and "clzz" is an odd abbreviation where "clazz" is the usual choice.

I'll rename the method to bundleToClass and the parameters to clazz and bundle, changing every use inside the body. I'll also fix the Javadoc on T_CLIENT, which refers to the helper by name. I considered keeping a deprecated bungleToClass wrapper, but the method is an internal static utility. The callers I know of, PhoneReceiver's lookup and UtilsTest, can simply be updated together, so a shim would only keep the typo alive. I'll still search the project for any other reference to bungleToClass before finishing, because a missed caller becomes a compile error.

The logic stays untouched. I'm not changing the type dispatch, the setAccessible call, or the null handling. Missing String keys will still come back as null, such as N_PRIORITY. UtilsTest's test method should be renamed to bundleToClassFillsPublicFieldsByName and keep its assertions. Those assertions pin down the filling of String, double and boolean fields, a missing String becoming null, a null bundle giving null, and a class that cannot be instantiated giving null.